The setup code for the new night-duty request screen has grown hard to read and impossible to exercise on its own. Six large anonymous touch handlers sit inline in one method: the attendance, in and out date fields, the plan chooser, and the in and out time fields. Each handler's logic lives only inside its lambda, so it cannot be called directly, for example from a test with a fake touch event. I want each handler to be a named, directly callable unit. Setup should stay short and readable, and what users see and do must not change at all.

Right now the setup method wires each field with a long inline lambda. On ACTION_UP the three date handlers read the field and open a DatePickerDialog. The picker starts at today when the field is empty, or at the parsed date when the text parses. The attendance handler writes the chosen date and then calls loadShiftDetails with that date and reqId. The out-date handler also sets the picker's minDate from the in-date field when that field is non-empty. The plan handler starts NDRequest_DropdownDbChooserActivity for DROP_DOWN_CHOOSER_CODE with label_text, description and an empty selected_value. The two time handlers open a 24-hour TimePickerDialog at the current time and write HH:mm through checkDigit. Every handler returns false so the field still gets the touch.

The trouble is structural, not behavioural. These bodies have no name, so nothing outside the listener can reach them. They also make the method several hundred lines long. Other screens in the app are moving to one shape for this: the listener becomes a one-liner that forwards the activity, the view and the event to a named function. ExtendedHours_NewRequest and ConfirmationDashboard forward their touch handlers in that shape, and I want this screen to match.

So I am putting six functions in a companion object, each marked @JvmStatic so Java code and tests can call them without going through Companion. Each takes the activity, the view and the MotionEvent, and returns Boolean. Inside, I wrap the old body in with(a). Names like attendance_date_tie, date_format, reqId, loadShiftDetails, checkDigit, startActivityForResult and, probably, context then resolve against the activity the same way they did before, so the bodies can move almost word for word. A companion object can still reach the class's private members, which keeps this compiling without widening visibility. I considered plain member functions, but a static entry point with the activity as an explicit parameter matches the sibling screens.

I also considered merging the three near-identical date blocks into one shared helper. I am not doing that here. The blocks differ in ways that matter: only the attendance one triggers loadShiftDetails, and only the out-date one sets minDate. Folding them together in the same pass as a move makes it much harder to confirm that nothing changed. A later cleanup can deal with the duplication.

A few details need care. The labelled return@setOnTouchListener false has to become a plain return false. That works because with is inline, so the return leaves the new function with the same value. The onInDateTouch body ends with a bare false after the if, and that has to stay the last expression. The explicit Intent context this@NDRequest_NewRequest is no longer in scope, so it becomes the parameter a. The listener call sites pass this, which inside the setup method is the activity. The imports for View, MotionEvent and the dialog classes should already be present, but I should confirm that after the move.

A test should pin down that an ACTION_DOWN event returns false and opens nothing, and that ACTION_UP returns false and shows exactly one dialog. After a pick, the attendance field should show the date in date_format and loadShiftDetails should run once with that string and the current reqId. When the in-date is filled, the out-date picker's minDate should equal that date's epoch milliseconds. The plan chooser intent should carry the three extras and the right request code. The time fields should come out zero-padded, so hour 7 and minute 5 give 07:05.